The ad manager no longer fits the reworked ad-provider layer and the relocated house-promo provider, so it needs to be brought in line with them. Today it calls provider and callback methods that no longer exist. Its displayer and consent callbacks have vague names. It also hands the promo provider an app name, when the provider now needs to know whether this launch runs from cached data. There is a real bug as well: when the interstitial fallback has to jump over an entry, the last network in the queue is never tried. An interstitial that could have filled is lost.

Right now GestionPub drives every network through the old AdProvider vocabulary. It calls loadInter, showInter, canShowAtLaunch and initReward on providers. It implements callbacks such as onInterError, onAdLoaded, onAdClosed, onBannerError and onNativeVisibilityChanged. It imports PromoManager from the s4 package. The provider base class now speaks a different vocabulary: loadInterstitial, showInterstitial, isLaunchInterAtLaunch, loadRewardedVideo, plus callbacks like onInterstitialFailed, onInterstitialReady(boolean), onInterstitialShown, onInterstitialClosed and onLaunchInterAtLaunch. PromoManager lives in the promo package and takes a boolean fromCache where it used to take an app name. So this class has to follow all of that, or it won't build.

The bug is in the fallback choice for interstitials. When the requested index plus one lands on the configured maximum, the code skips ahead to iRequested + 2. It only accepts that index when it is below regieQueue.size() - 1. That guard is one short. If the skip lands exactly on the last slot, nextRegie stays empty, the displayer hears that no interstitial is available, and the last network never gets a request. The right bound is simply regieQueue.size(). The ordinary iRequested + 1 branch I'm leaving alone here.

For the AdDisplayer I'm renaming the callbacks to say what happened rather than what to do:
- onInterSkipped becomes onInterNotAvailable.
- onAdLoaded becomes onInterLoaded, which now carries the showsAtLaunch flag the provider reports.
- onAdClosed becomes onInterClosed.
- showNative becomes onNativeAdLoaded, and showNativeAd becomes onNativeAdShown.
- setNativeVisible becomes onInterDisplayed, wired to the provider's onInterstitialShown.

ConsentListener.onConsentChanged becomes onConsentResult. I could keep the old names and adapt inside GestionPub. But the provider side already uses the new names, and mapping old names onto new events would make the flow harder to follow. Every implementer of these interfaces elsewhere in the app needs updating too, and that still needs a look.

In init, promoAppName gives way to fromCache, and createRegie passes it to PromoManager. PromoManager treats fromCache as "answer an empty campaign list", so a cached launch doesn't go to the API. The setup object built at the top of init currently uses unclearly named types. I'm replacing it with InstallReferrerClient, keeping the empty listener methods. It still has to be built before the provider queue, as the comment says. Reward setup now calls loadRewardedVideo on the IRON provider. I'm also adding a public showRewardedVideo on GestionPub that forwards to that same provider, so callers have a way to show the reward. Alongside it I'm adding an interAtLaunchDone field.

Edge cases. The exception paths in checkLaunchIntersticiel and requestInter must keep reporting "not available", so the displayer is never left waiting. Banner-only mode must keep reporting it immediately. In showInterIfReady, the at-launch filter has to use isLaunchInterAtLaunch, and actual display has to go through showInterstitial. Otherwise the first provider that agrees to show won't be picked as before.

For tests, I'd drive GestionPub under Robolectric with fake providers that record every load and fail unless told otherwise. Tests should pin down three things. First, when the fallback skip lands on the last queue entry, that entry is still loaded. Second, when every network fails, onInterNotAvailable fires exactly once and not zero or several times. Third, a provider flagged to succeed stops the chain and gets shown.